The client code casts `getServiceAsync()` to `CxfGenericGwtRpcServiceAsync` and the result of `jsonToCriteria` to `AdvancedCriteria` even though those calls already return those types. The casts are noise and bring compiler warnings. I want them gone, with no change in behaviour.

In BaseChartPortlet, `((CxfGenericGwtRpcDataSource) ds).getServiceAsync()` is wrapped in a cast to `CxfGenericGwtRpcServiceAsync` before `getStatForCrossTab` is called. The parsed "cond" string from `CxfClientUtils.jsonToCriteria` is also cast to `AdvancedCriteria`. The service accessor and the criteria helper probably already declare those return types, so both casts are redundant. The same pattern appears in TimeCrossTabPortlet, CrossTabPortlet, CxfListViewObject, CxfOrganisationView, CScrRuntimeBuilder and the property windows. I remove the redundant casts in all of them together.

I keep the cast to `CxfGenericGwtRpcDataSource` on `ds`. The declared type of `ds` may not expose `getServiceAsync`, and dropping that cast could fail to compile. I should confirm that `condition` is declared compatibly with what `jsonToCriteria` returns. Behaviour does not change, so the real check is that the build is clean. A quick test is that a saved "cond" JSON string still restores the chart filter.